In the chat feature, several files import ChatResources more than once under different aliases, such as IconComponents, AppIcons and Strings. This makes it look as if icons, strings and components come from separate holders when they all come from one object. That misleads readers and makes the code harder to search. Each file should refer to ChatResources by its real name, with behaviour unchanged.

In NewChatComposables, ChatResources is imported three times under three aliases. lambda86 calls IconComponents.AppIcon with AppIcons.chevronLeft() and Strings.backLabel, and lambda182 reads Strings.newChatSectionTitle. All of these resolve to the same object, so the aliases only hide where things live. I am replacing the three aliased imports with one plain import of ChatResources and qualifying every use with that name. The calls, arguments and sizes stay exactly as they are, so the rendered output does not change. I could have kept one alias, but then it would still hide the real name, so I am not doing that.

The same pattern shows up in NewGroupComposables, GroupSetupComposables and SearchResultItem2. The video player, message item and staged media tile files also alias ChatResources as AppIcons while aliasing NappIcon as AppIcon, two names that are easy to confuse. Only the ChatResources alias goes in those files. The NappIcon alias stays, because it is a different type. This is a pure rename, so no new test is needed. Compiling the module and checking that no stale alias reference is left is what matters.